The dialogs in app.ui.dialog look up layouts, view ids and strings through separate holder classes in the res package (Layouts, ViewIds, StringRes) and not through the app's generated resource class. CountdownDialog should reference its layout and views through the app's own resources. Its behaviour should stay the same, and it should stop relying on those side tables.

Today CountdownDialog inflates its window content from Layouts.dialog_countdown. It then finds round_progress, dialog_title and btn_confirm through ViewIds. Those holder classes only repeat what the generated R class of com.dalvevio.superapp already provides. If the holders drift from the real resource ids, setContentView or findViewById could point at the wrong thing, or findViewById could return null. I'll import com.dalvevio.superapp.R and switch to R.layout.dialog_countdown and the matching R.id entries. Nothing else in the dialog changes: the show-then-setContentView order, the transparent background, the cleared FLAG_ALT_FOCUSABLE_IM and the confirm click listener all stay.

The sibling dialogs need the same treatment so the res imports can go everywhere. InfoDialog, MessageDialog, TipDialog with its StringRes string and ActionSheet with its item view type all move to R. Once no references remain, the res classes can probably be deleted, which still needs a check. A test should open CountdownDialog and check that the progress bar, title and confirm button are found and are not null.